The local variables in ChangeUserProperty's request handling are named FirstName, LastName and Email. Starting local variables with a capital letter breaks the usual Java naming convention. The class then reads as if these were types or constants. The names should follow standard lowerCamelCase so the code is consistent with its neighbours, and behaviour must not change.

Right now the handler parses the JSON request and reads userName, FirstName, LastName and Email into locals. It then passes them to dmsInputXml.getChangeUserPropertyXml, with nulls filling the other slots. Three of those locals start with an uppercase letter, which clashes with userName next to them and with normal Java style. The fix is a plain rename to firstName, lastName and email, plus their uses in the call. The JSON keys passed to getString, "FirstName", "LastName" and "Email", must stay exactly as they are, because they are the wire contract with the client. Only the Java identifiers change.

The argument order to getChangeUserPropertyXml stays untouched. I'll clean up the same pattern in GetCabinetProperty, where Privileges becomes privileges and the "Privileges" key stays. No new test is needed beyond confirming the generated input XML is identical for the same request.